The date lookup in the guest "check today" step reads calendar fields through bare integers: 1, 2 and 5. A comment is the only thing that says these are year, month and day of month. That makes the month-name mapping and the day lookup hard to read and easy to get wrong when edited. I want the code to say which calendar field it reads, so the comment is no longer needed. Behaviour must stay exactly the same: the same year, month name and day as today.

Right now the continuation calls Calendar.getInstance() and reads calendar.get(1) for the year. It reads calendar.get(5) for the day, and it runs a long ternary chain over calendar.get(2) to turn the zero-based month into an English name. December also covers the value 12. Only the comment above says what 1, 2 and 5 mean. Anyone reading the chain has to keep that mapping in mind through thirteen repeated calls, and a typo like get(3) would compile without complaint and quietly return the wrong field.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are 1, 2 and 5. The code then documents itself, and the comment about field numbers can go. The comment about MONTH being zero-based and 12 standing for a thirteenth month still says something the names do not, so I keep it. I could also fold the ternary chain into a lookup array or a when-style switch, or cache the month in a local. That would be cleaner, but it is a bigger change to logic than this task asks for. The unmatched case that yields "" and the 11-or-12 grouping would also have to be reproduced exactly. So I leave the chain's structure alone and only replace the literals.

Because the constants equal the old literals, nothing at runtime changes, and nothing else in the file has to change. A test could fix the calendar at a known date and check that year, month name and day match what they were before, including a December date.